The app still builds against the old Android Support Library and the 1.x SmartRefreshLayout API, which blocks dependency upgrades and newer tooling. The codebase should compile cleanly against AndroidX and the current SmartRefreshLayout package layout, with no behaviour changes for screens that use pull-to-refresh, payment flows or AppCompat activities.

This activity imports NonNull, Nullable and AppCompatActivity from the android.support packages. It also uses SmartRefreshLayout, RefreshLayout, ClassicsHeader and OnRefreshListener from com.scwang.smartrefresh.layout. The project is moving to AndroidX, and the same import swap is going into many activities, dialogs and adapters across the channel packages. Once the Gradle dependencies point at androidx and the newer SmartRefreshLayout artifacts, the old package names no longer resolve. So I'm changing imports only. The annotations go to androidx.annotation and AppCompatActivity goes to androidx.appcompat.app. The refresh classes move to com.scwang.smart.refresh.layout, except ClassicsHeader, which now lives under com.scwang.smart.refresh.header.

The class names stay the same, so the code bodies probably need no edits. Still, the OnRefreshListener callback signature and the ClassicsHeader setters need a check against the newer library. XML layouts that reference the refresh views by fully qualified name, the Gradle files and gradle.properties for the androidx flags also have to follow. There is no real unit test to write. A full build, plus a manual check that pull-to-refresh and payments still behave, should pin this down.